When a state is swiped away from a draft, or states are moved into a draft, and that draft is then chosen again from the drafts screen, the changes are lost. Local edits to a draft should persist and be marked as changed until the draft is sent.

DatedRecord keeps `synced` and `syncDate` beside `dirty` and `updatedAt`. The delete use case probably writes its local-change mark through `setSynced` and `setSyncDate`. Those values land in fields that the rest of the draft handling most likely never consults. Whatever decides which copy of a draft to reload probably looks at `dirty` and `updatedAt`, so a deleted state comes back. `onCollectionChanged` in ItemRepositoryContract has a similar gap: it saves the draft without stamping a date or setting `dirty`, unlike the sample path. The only other user of the sync fields is SendInventoryUseCase, which sets them after sending and reads `getSyncDate` for its event.

I'll drop the two fields and keep `setSynced` and `setSyncDate` only as aliases that forward to `setDirty` and `setUpdatedAt`. That way the delete use case keeps working untouched and ends up setting the mark that counts, with no second, drifting state. SendInventoryUseCase then stops setting the sync values and sends `DateUtils.now()` in its event directly. It still clears `dirty` after saving. `onCollectionChanged` sets today's date and `dirty` before saving. The tests should cover three cases: after a swipe delete, reselecting the draft still lacks the deleted state; after a move, reselecting the draft keeps the moved states; after a save, the cached draft is no longer dirty.